The app's shared static helpers sit in a class whose package and method names (e.g.b.d.a with n, u, v, L) say nothing about what they do. Callers such as the video picker's folder naming read as opaque calls. The helpers and every call site should have descriptive names so the code is readable and maintainable.

In the video picker, each new parent directory becomes a FolderItem whose display name comes from e.g.b.d.a.v(parentPath). That helper just returns the last path segment via new File(path).getName(), but nothing at the call site says so. The same holder also formats HH:MM:SS for ffmpeg's -ss and -t (n), reads a duration in seconds (u), and parses a stored command array from JSON (L). They are used in the audio picker, both trimmers, TrimRangeListener and VideoRepository.

I'm moving the class into the app's utility package and renaming it and its methods after what they do. Their bodies stay the same. Wrapping the old class in a new one would keep the cryptic names around, so a clean rename is better. Every caller has to switch at the same time. Here that means importing the new class and calling folderName. Behaviour must not change: a test should confirm that "/storage/Music/Rock" still names its folder "Rock".